The test helper `Radio` mixes two unrelated jobs: putting the phone on a Wi-Fi network and faking Bluetooth LE devices. Tests that only need the phone on "HomeNet" still go through a grab-bag class. Split the Wi-Fi part into its own clearly named test helper. The Wi-Fi config tests, including the SmartLink ones, should use it, so each test says plainly which radio it relies on.

SmartLinkConfigActivityTest calls `Radio.joinWifi("HomeNet")` at the start of three tests, and nothing else from `Radio`. The same helper also carries the Bluetooth side: `bluetoothOn`, `accept`, `written`, `reply` and `advertise`. The BLE tests are moving to a device-shaped helper, so the Wi-Fi part should stand alone as `Wifi`, with `join(ssid)` and the `BSSID` constant. The new `join` sets the WifiManager connection info (SSID, BSSID, network id). It marks connectivity as connected on Wi-Fi, grants ACCESS_FINE_LOCATION, enables the GPS provider, sends the sticky NETWORK_STATE_CHANGED broadcast and idles the main looper.

In this file the work is only the import and the three `Radio.joinWifi` calls. The behaviour must not change. `networkNameIsReadOnceLocationIsAllowed` relies on `join` granting location first, then revokes it to check that the name is hidden. That only works if the grant still happens inside `join`. The EspConfig, SmartAPLink and BleConfigWifi tests need the same rename, and EspConfig also needs `Wifi.BSSID`. The existing assertions, unchanged, should keep passing; that is what shows the move is right.